The progress view sizes its centre image wrongly when only one image dimension is configured. Setting just the image width gives a zero size, and setting just the image height is ignored the same way. In that case the configured value should be used for both sides. When both are set the smaller one should win, and when neither is set the image should still fit inside the circle. Restoring saved state and reading XML attributes should also stop reloading or redrawing the image while values are only half applied. Otherwise work is wasted and the sizes can be inconsistent.

In `loadImage`, the size starts as `imageWidth`. If both dimensions are `<= 0`, it is computed from the canvas so the image fits the square inscribed in the circle. Otherwise the only other branch is `imageWidth > imageHeight`, which switches to `imageHeight`. With a width set and no height, that branch fires and the size becomes 0. With a height set and no width, the size stays at `imageWidth`, which is also 0 or negative. The comment also claims "the smaller of width and height", which is only true when both are positive.

I'll make the else branch pick `imageHeight` when `imageWidth <= 0`, or when `imageHeight > 0` and the width is larger. That gives the configured value when only one is set and the minimum when both are set. The neither-set case is left alone. I'll reword the comment to say "the smaller of the configured sizes". I considered clamping the values inside the setters instead. But a 0 means "not configured", so it has to survive, and the choice really belongs where the size is resolved.

The second issue is ordering. The setters probably do more than store a field, most likely reloading the bitmap or invalidating. During `onRestoreInstanceState`, calling `setStartAngle`, `setStrokeWidth`, `setImageWidth` and then `setImageHeight` one by one probably triggers image work with a mix of restored and stale values before `setDrawableRes` runs. I'll assign `startAngle`, `strokeWidth`, `imageWidth` and `imageHeight` directly. I'll keep `setProgress` and `setDrawableRes` as calls, so the image is loaded once with every value in place. In the attribute-reading code, the four padding values go straight into `imagePadding` instead of through `setImagePadding`, because `setDrawableRes` follows there too. `setImageWidth` and `setImageHeight` still go through their setters in that path. I need to check that this stays harmless before a drawable is set. I also need to confirm that the setters don't do other needed work, such as validation or unit conversion, that direct assignment would skip. The saved padding comment already notes that padding is stored in pixels and copied back directly.

Tests should cover five cases. Width only should give a square of that width. Height only should give that height. Both set should give the minimum in either order. Neither set should keep the inscribed-circle size. A save and restore round trip should reproduce the same image size, angle, stroke and padding.